The bet-screen adapters, SubTypeAdapter among them, are built on the in-house recycler.AdapterBase and recycler.ViewHolderBase classes. These add no behaviour the adapters rely on, yet they tie every adapter to a private wrapper. The adapters should sit directly on the standard AndroidX RecyclerView adapter and view holder types, with what they display and how they bind left unchanged.

SubTypeAdapter extends AdapterBase. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder takes one and casts it straight to SubTypeViewHolder. Nothing in the adapter seems to use any AdapterBase-specific member, so I can switch the superclass to RecyclerView.Adapter, change both overrides to use RecyclerView.ViewHolder, and swap the two recycler imports for androidx.recyclerview.widget.RecyclerView. The binding still looks up the item by the holder's adapter position, as its comment says, and the bodies otherwise stay as they are. I keep the raw, non-generic Adapter because it changes the least. Making it generic on SubTypeViewHolder would remove the casts, but it would also change both override signatures again.

The cast only works if SubTypeViewHolder extends RecyclerView.ViewHolder, so its superclass has to change as well, probably in its own file. The same move applies to SportBetAdapter, SuitAdapter, RankAdapter, ChildCardAdapter, ChildNumberAdapter, NumberAdapter and MultiListAdapter, together with their holders. Any code still typed against AdapterBase needs a look. A test should confirm that each list inflates and binds the same rows as before.